Subtitles rendered by the WebView-based subtitle view misbehave in three ways. Cues that arrive before the page has finished loading are lost, so the first subtitle may never appear. Right padding is sized in pixels while left padding is a percentage, so the text box is lopsided. Cues whose line breaks are not plain "\n" (for example "\r\n") do not break into separate lines. All three should render correctly and consistently.

The view is a WebView driven by evaluateJavascript. Other setters, such as padding and background box, already guard against the page not being loaded. They store a closure in a pending field, and the page-finished callback invokes it and clears it. setText has no such guard and calls setText in JS straight away. A cue delivered through displayCues before load therefore runs against a page that has no setText function, and the text is dropped. I'll give it the same treatment: a pendingText field, a pageLoaded check, and replay in the finish callback after the padding replays. Since only the latest text matters, overwriting the single pending closure is correct, and queuing every text is unnecessary. The style builder multiplies paddingRight by 100 and appends "px", while paddingLeft gets "%". That mismatch is plainly a typo, so I'll switch it to "%".

In displayCues, splitting on "\n" leaves a trailing "\r" on every line but the last with CRLF input, and a lone "\r" never breaks at all. Kotlin's lines() handles \n, \r\n and \r, so I'll use it instead. Each line is still HTML-encoded before being joined with <br/>. Tests should check three things. Text set before load is shown after load. Text set twice before load shows only the last value. CRLF cues render as separate lines with no stray carriage returns. They should also check that both paddings come out as percentages.